Permission lookups in checkAccess no longer fit the storage table's query interface. Filter types have been split across several packages that do not match each other. Access checks should match stored permission entities by caller, name, type and flags, the same way the permission-saving path does.

Today checkAccess builds a PermissionQuery from caller, name, type and flags and passes it to storage.table.query to fetch PAPermissionEntity rows. The table interface now takes the single EntityFilter from the csv package, and the other filters are being moved onto that type. Judging by AvfNotInstalledFilter, its method is now matches, not test. PermissionQuery probably still carries one of the old filter types. I could move PermissionQuery onto the new interface. Instead I will use the same SandboxPredicate that the saving consumer now uses, adapted through a method reference to its test method. Reads and writes then match permission rows with one rule, and PermissionQuery can go once nothing else depends on it. That still needs a project-wide look.

The argument order matters. Caller, name and type line up with the saver's apk name, sec app name and ability name, followed by flags. I should check whether SandboxPredicate actually compares flags the way PermissionQuery did. A test should save an entity through the consumer and confirm that checkAccess finds it. It should also confirm that a different caller, name, type or flags gives the empty-list branch.